The member order detail page no longer builds against the current versions of our shared base-activity, adapter and title-bar libraries. Those libraries have renamed or reshaped several APIs this screen depends on: how the activity reaches its view binding and context, how view-holder types are registered with the adapter, and how an icon is placed on the title bar. The page needs to follow the current library API so the member module compiles again, while looking and behaving exactly as it does today: the same five sections, service and back buttons, bottom spacing and scroll-to-top.

Right now the activity builds a `LgConvenientAdapter` in a property initializer and registers five view-holder types on its type pool: "member_info", "payment", "invoice", "order" and "refund", each with a count of 1. Each creator lambda inflates its item binding with `LayoutInflater.from(context)`. `initView` binds `viewModel` and the lifecycle owner onto the layout binding and puts a service icon on the right of the title bar with `setRightIcon`. It also wires back navigation, gives the recycler view a `LinearLayoutManager` and the adapter, and adds a `SpacesItemDecoration` with a bottom value of `UiUtils.dip2px(context, 40f)`. Later, a coroutine in `lifecycleScope` waits 300 ms and smooth-scrolls the list to position 0.

None of that compiles against the updated libraries. `BaseActivity2` now exposes the generated binding as `v`, not `binding`. The `context` property-style access has to become an explicit `getContext()`. `LgConvenientViewHolder.holderClass` is now `resolveViewHolderClass`, and the title bar has `addIconMenuItem` where it used to have `setRightIcon`. The type pool's `register` also seems to expect a creator typed as `LgConvenientViewHolderCreator<LgConvenientViewHolder<Any>>`. A lambda that returns a concrete holder such as `MemberOrderPaymentVh` no longer infers to that type. Other member screens, such as `MemberKtActivity`, are being moved to the new extension and base-class names at the same time. So this is one piece of a wider API move, not a change in behavior.

For the creators I plan to cast each lambda to `LgConvenientViewHolderCreator<LgConvenientViewHolder<Any>>`. One alternative is to make every order view holder generic over `Any`, but then the typed item handling inside each holder would get weaker. Another is a local helper or extension that hides the cast, or a shim that brings back `binding` and `setRightIcon` as aliases. That would keep the old names alive and make the next migration harder to spot. The cast is erased at runtime, so it only loosens compile-time checking. It will produce unchecked-cast warnings. It stays correct only while each registered class really matches what its creator returns, and each pairing here is one-to-one.

One point to check is what `getContext()` resolves to inside the creator lambdas. They sit inside `apply` on the adapter, so if the adapter type has its own `getContext()` it wins over the activity's. The old `context` access followed the same resolution rules, so behavior should be unchanged, but I want to confirm it. The creators run when the recycler view builds holders, after the activity is created, so a context is available then. I also need to confirm that `addIconMenuItem` appends a single icon with the same click handling. `initView` runs once, so adding instead of replacing should not double the icon.

The rest of the activity needs the same rename from `binding` to `v` wherever the binding is used. That includes the delayed `smoothScrollToPosition(0)` call, which stays inside `lifecycleScope` and keeps its 300 ms delay and cancellation on destroy. The `dip2px` call keeps its 40f argument, and the decoration's other values stay at 0. Other places in the module still using `holderClass`, `setRightIcon` or `binding` on `BaseActivity2` probably need the same treatment, and I should search for them.

Since the goal is no visible change, a test should pin down a few things. The module compiles. The order page shows all five sections in their registered types. The service icon calls `onServiceClick`, and navigation calls `onBackClick`. The list keeps its 40 dp bottom spacing. After the scroll-to-top trigger fires, the list ends at position 0, and nothing runs if the page is destroyed during the delay.